The code that turns a font resource result into a Typeface is hard to follow. Its parameter types, the fields it reads from a provider result, the font request and the font callback all have unclear short names such as `x.h_2`, `requestResult.c` and `fontCallback.a()`. Comments are needed just to say what a field means. I want these types and members to have descriptive names throughout `TypefaceCompat`, the per-API typeface implementations and the tests, so the fetch logic reads plainly. Behaviour must not change: the same cache keys, callback timing, blocking choice and failure reporting.

Right now `createFromResult` takes an `x.e_2` and a `U_2` callback. If the result is an `x.h_2`, it treats it as a provider request. It reads `d` as the system font family name, `c` as the fetch strategy (0 means blocking), `b` as the timeout and `a` as a `C.c_2` request. The request's `q` field supplies the cache key as query plus "-" plus style. Any other result is cast to `x.f_2` and handed to `impl.l`. On success it posts a `B3.h_2(fontCallback, 21, typeface)` to the main looper. On failure it calls `fontCallback.a()` directly. The logic itself is fine. The trouble is that none of these names say anything. Comments like "c == 0 selects the blocking path" exist only to decode a field name.

The fix I want is a straight rename to descriptive types and members. The result hierarchy becomes `FamilyResourceEntry`, with `ProviderResourceEntry` (fields `request`, `timeout`, `fetchStrategy`, `systemFontFamilyName`) and `FontFamilyFilesResourceEntry` (with `entries` and a nested `Font`). The request becomes `FontRequest` with `query`. The callback becomes `FontCallback` with `onFontRetrieved`, `onFontRetrievalFailed` and `reportLoadError`. The posted task becomes `FontRetrievedRunnable`. I could also just improve the comments or add accessor methods next to the old fields, but that leaves two vocabularies in play. Renaming the types means the code explains itself, and the compiler catches every missed use.

I keep the scope narrow. `G_2`, `O1_2`, `C.g_2` (the cache and executor) and `C.e_2` are also unclear, but they sit in the fetch machinery. Renaming them at the same time would widen the change and make review harder. They can follow separately. Inside `createFromResult`, nothing structural moves. The `21` argument to the posted runnable stays. The blocking check is still `fetchStrategy == 0`. Both paths still build the key from `request.query` plus "-" plus style, so they keep sharing cache entries. The file-entry failure path still calls the callback inline rather than posting it. I only update comments to use the new names.

Other code has to follow. The base implementation `a.a_2` changes its `best`, `l` and `create` signatures and iterates `family.entries`. The API 24 and 29 implementations override `l` and the API 26 implementation overrides `create`, so their signatures must match exactly. Otherwise an override silently stops overriding, or the build breaks. Any other caller that builds these entries or implements the callback probably needs updating too, and I still need to search the project for leftover references to the old names.

One subtle point is the callback contract. The test's anonymous callback overrides only `onFontRetrieved` and `onFontRetrievalFailed`, yet the file-load failure shows up as -3. So `reportLoadError` is probably a concrete method that forwards -3 to `onFontRetrievalFailed`. It must stay that way so that subclasses implementing only the two abstract methods keep working.

The existing tests should pin down that this is a pure rename. A blocking fetch for "sans-serif" at style 1 should return a typeface, notify it exactly once and store it under "sans-serif-1". A named, existing system family such as "serif" should be used without a fetch. An unloadable file entry followed by a provider query that names no font should produce the events -3 and then 1, with nothing cached. A fetch that outlives its timeout should report -3. Apart from constructing the renamed types and overriding the renamed callback methods, the assertions should stay untouched and keep passing.